ActivityArticle has two static launchers both called start, and its subclass ActivityArticleRioVideo adds a third start. With overloads this similar, it is easy to call the wrong one, and through the subclass name one can launch the plain article screen by mistake. Each way of opening an article should have its own clear name, with behaviour unchanged.

Right now ActivityArticle offers two static start overloads. One takes an Activity, article id, Material.Type, category type, category name and rekId, and sets the single-article flag so loadContent fetches one material. The other takes a Context, category type and name, a glo flag, article id, index and rekId, and leaves out the rekId extra when it is -1. ActivityArticleRioVideo adds start(Context, long, int). Because static methods are inherited, ActivityArticleRioVideo.start with the parent's argument lists still compiles and opens ActivityArticle, not the video screen. Several of the parameters are long or int, so a call can match an overload the caller did not mean. Overloading cannot fix this. Distinct names can: startSingleArticle, startArticle, and startRioVideo on the subclass.

The method bodies and the extras they put stay exactly as they are. Every caller in the app has to move to the new names, and the subclass's class comment that mentions start needs updating. Tests should launch through each named method and check the started intent. The single-article path should give one page, and the category path should page through the list.